Several car-list response beans declare the same kind, registration and mileage fields with identical getters and setters. SaleRecordsByKind's rows repeat the kindName, registDate and mileageCount triple from EvalCarListV1's rows. This duplication should go, so the shared fields live in one place and cannot drift apart.

Right now SaleRecordsByKind.PageBean.RowsBean declares kindName, registDate and mileageCount as Strings, each with its own getter and setter. Next to them sit city, saleTime and salePrice. EvalCarListV1's RowsBean carries exactly the same three String fields with the same accessor names. I'm pulling that triple into an abstract static CarBean nested in EvalCarListV1 and having both RowsBean classes extend it. SaleRecordsByKind will then keep only city, saleTime and salePrice of its own.

I'm not reusing VehicleList's base classes here. Their mileageCount is a double and they use registMonth instead of registDate, so the types and names don't match. The JSON keys and the public accessor names stay the same. The fields just move into a superclass, and a Gson-style deserializer probably still fills inherited fields, though I should confirm which parser the project uses. A test should deserialize a sample SaleRecordsByKind row and check that kindName, registDate, mileageCount, city, saleTime and salePrice all come back populated.